When the address contact screen cannot read saved addresses from the local store, it only logs the error. No adapter is created and nothing is fetched from the server, so the list ends up empty. The screen should fall back to loading addresses from the server in that case too.

Right now onCreate asks BaseApplication.getDbManager() for Address rows filtered on is_default. It builds an AddressAdapter from the result and goes to the server only when the store returns no rows. If the query throws com.lidroid.xutils.c.b, the catch only prints the stack trace. Then listView.setAdapter(addressAdapter) runs with an adapter that was never assigned, so the user gets an empty list and no network request. A read failure should be handled the same way as an empty store.

In the catch I create an AddressAdapter with a null list and call loadAddresses(), the same server path the empty-store branch probably uses. The adapter then exists before setAdapter, and the request can fill it later. I still need to confirm that AddressAdapter accepts a null list without breaking getCount. A test should make the DB query throw and check that the list view gets a non-null adapter and that a server load is triggered.